On an order's detail screen, the delivery follow-up date picker should offer exactly 30 dates every time it opens. Today that probably breaks if the picker is dismissed with back and then opened again, so the date list is wrong and the follow-up time can be mis-set.

The follow-up control on the detail header opens a dialog with date, hour and minute wheels, and the confirm button saves the choice. My guess is that the date entries are built each time the dialog opens and added to a list that is never cleared. If so, dismissing with back and reopening leaves stale or extra dates, and the wheel no longer has 30 entries. I still need to check how the dialog and its adapter are created. The fix is to build the date range fresh on each open, or build it once and reuse it, so back-dismissal and confirm both leave the next open in the same state.

The existing test only opened the picker once, so it never reached this path. I'll open the picker, press back, and open it again. On the date wheel I'll set item 29 and then 30, and assert that the current item stays 29. This relies on the wheel rejecting an out-of-range index, so the count is exactly 30, not more or fewer. After that the test picks date 2, hour 10 and minute 30 and confirms as before, so the saved follow-up time is still checked.